Several view holders and fragments do their null checks through an opaque helper, `se.m_2`, with one-letter methods like `c`, `e` and `f`. A reader cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check calls instead, so the intent reads plainly. Behaviour should stay exactly as it is.

In this view holder's constructor, the container from `findViewById` is passed to `se.m_2.c` before it is cast to `ConstraintLayout`. In the bind logic, the Boolean `b` that decides between a white and a themed background goes through the same call before `booleanValue()`. The name `m_2.c` says nothing. Elsewhere, in `ReferencesViewHolder`, the calls `c`, `f` and `e` line up with plain checks, parameter checks that take a parameter name, and expression checks that take a label such as "findViewById(...)". So I read `c` as a bare not-null assertion, and `Intrinsics.checkNotNull` is the readable equivalent. I am replacing `se.m_2` rather than wrapping or renaming it, because the Kotlin stdlib's `Intrinsics` is the standard for this and already carries the matching variants.

For this file I only need the `kotlin.jvm.internal.Intrinsics` import and two call swaps. The casts and the branch logic stay as they are. The same swap runs through the load-more holders, `LargeImageStoryViewHolder`, `HalfLeftImageChildViewHolder`, `ReferencesViewHolder` and the fragments' `requireBinding`. Any other callers of `se.m_2` still need checking. A test should confirm that a missing container still fails fast in the constructor, and that the light and dark background branches pick the same colours as before.